The tag-data request message class calls the protobuf runtime through opaque one-letter methods such as input.y(), input.k(), bs.c(), output.a/b/c and CodedOutputStream.f/c/h. It also declares its head sub-builder with a type name that does not resolve to the head message's builder. As a result the class is hard to read, hard to check against the wire format, and out of step with the sibling request messages. I want it to use the standard, descriptively named protobuf API and the correct head builder type, with identical encoding and parsing behaviour.

Today the parsing constructor loops over tags read with input.y() and switches on values like 10, 24 and 58. The varint fields type, order, index and count are read with input.k(). Two string accessors, and the two builder accessors for tag and source, cache the decoded String only when bs.c() is true. writeTo emits fields through output.b, output.a and output.c. getSerializedSize adds up CodedOutputStream.f, c and h. The finally block calls unknownFieldsCodedOutput.b(). None of these names says what it does. output.b is even used two ways: with a field number and the head message, and with the unknownFields ByteString alone. The head builder in the parse loop and in the head merge method is declared as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder. It is unclear what that name refers to, and it is not the head message's builder.

The class needs to compile against the descriptive protobuf API that the sibling messages are moving to, and the calls need to be readable. The fix is to map each call to its meaning. The tag read becomes readTag. The four int32 fields use readInt32. The UTF-8 check becomes isValidUtf8 and the finally-block call becomes flush. On output, the head uses writeMessage, tag and source use writeBytes, the four ints use writeInt32, and the trailing unknown bytes use writeRawBytes. The size methods map to computeMessageSize, computeBytesSize and computeInt32Size. The head builder is declared as LZModelsPtlbuf$head.HeadBuilder, the same type the other messages use.

I considered a thin local adapter that keeps the short names and forwards them. That would hide the confusion instead of removing it, and it would leave this class unlike its siblings. Renaming the calls in place is the smaller change.

The wire numbers must stay exactly as they are. Field 3 is tag 24, field 4 is 32, field 5 is 40, field 6 is 48, all varint and all int32. That is why readInt32 is right here, where some sibling messages use readInt64 for their long fields. The presence-bit logic must not move: a field explicitly set to 0 or "" is still written, an unset one is not, and unknown fields go last. The lazy-string behaviour has to survive as well. When the bytes are not valid UTF-8, the ByteString stays stored and is decoded again on each call. A comment near the tag getter still refers to bs.c(), so it probably needs the new name too. The flush in the finally block still swallows IOException, and I leave that as it is.

getSerializedSize and writeTo have to agree field for field, or memoizedSerializedSize will be wrong. I will check each compute call against the matching write call. Other request messages are getting the same treatment, for example ByteString.EMPTY, newOutput, readMessage and readBytes. The remaining parts of this class, its head field parsing and the source case, probably need the same look so nothing with a one-letter name is left.

A test should round-trip a message with every field set and assert byte equality with a known encoding. It should show that a field set to 0 is emitted while an unset field is omitted. It should feed two head occurrences and check that they merge. It should give tag invalid UTF-8 bytes and confirm the stored ByteString is kept. It should confirm that unknown fields pass through and that getSerializedSize equals the written length.